The ad signal provider is hard to read and maintain. It extends a base class with an unclear name, overrides methods called o and p, and takes parameter types named l_2 and c_2. Nobody can tell from the code what these mean. The class should use descriptive names for its base class, its two signal-request methods, its callback types and the failure-reporting helper. Behaviour must stay exactly the same.

AdSignalProvider extends d8.b_2 and overrides two methods. The first, o, takes a context, a placementId, an isInterstitial flag, a listener of type d.l_2 and a callback of type w3.c_2. It builds an AdRequest and asks for query info in the format the flag selects. The second, p, has the same shape minus placementId. It always reports the message "GMA v1950 - SCAR signal retrieval required a placementId" through the static D on the base class. None of these names say what the types or methods do. I want to rename them so the roles are readable: a signal collector base class, requestSignal, requestSignalWithoutPlacement, a room-open callback type, a signal listener type and reportFailure.

This is a pure rename. The bodies, the message text and the constructor's super(0) stay as they are. Since these are overrides, the base class and the two callback types have to be renamed and moved into their packages in the same step. Every other subclass, and every caller of o, p or D, needs updating too. Those probably exist elsewhere and still need a look. A test should confirm that the placement-less method still passes that exact message to the failure path along with the given listener and callback.